The library's repositories do not compile against the current helpers. They call accessor-style members that the surrounding classes do not offer, such as the Retrofit factory's instance getter and the config reply's result value. I want these call sites to resolve and keep working, so GetConfig still turns the Base64 config payload into a ConfigBean.

ApiRepository builds its service lazily from RetrofitFactory.getInstance(), and GetConfig reads it.resultValue inside a map that runs before observe(), so decoding and Gson parsing run on the io thread. IndexRepository and AccountRepository decode the same payload through Base64Coder. The helpers behind these names need to match their callers: a getInstance() function on the factory, getResultValue() on the reply (that is probably how the bean exposes it now), and a Base64Coder for standard UTF-8 Base64. I will switch the three repositories to getResultValue() together.

Adding explicit functions named getInstance, getApiService and setLogining next to properties that already compile to those JVM signatures would clash: instance's getter, apiService's getter, and the setter of isLogining. So each new function gets its own @JvmName (instanceOf, apiServiceOf, updateLogining). Kotlin callers still write the natural name. A test should check that GetConfig decodes a Base64 JSON payload into ConfigBean. It should also check that setLogining updates the shared companion flag, and that getApiService returns the same lazy instance.